The login form's code is hard to follow because it uses unclear names. The saved username field and the terms checkbox get their starting values from cryptic fields on a class with an opaque name. The terms-and-conditions composable is also called under a lowercase name that breaks the usual naming style for composables. Related screens are being moved to readable names at the same time, so this form needs to follow along and still compile. Its behaviour must stay the same: an empty username, an unchecked terms box, and a working terms link.

Right now `LoginFormKt` builds `usernameInput` and `termsAccepted` with `ff.g_2.K1`, passing `b2_2.A` and `b2_2.B` as the initial-value providers. Nothing at the call site says what they produce. Judging from how the states are used, one is probably an empty text value and the other `false`. I'm switching both to descriptively named providers, imported in place of `b2_2`, so the intent is clear where they are used. The call itself keeps its arguments: the empty key array, `null`, the composer and the `6` flag.

The local `empty`, which holds `q_2.d`, is typed as `d0.f_2`. It is only compared by reference against what `composer2.F()` returns, as in `rememberedValue2 == empty`. Typing it as `Object` therefore changes nothing at runtime. It also stops tying this file to that unclear type. The same retyping is happening in the chat, credit bar and session files, so the sentinel is handled the same way everywhere.

The terms call goes from `termsAndConditions` to `TermsAndConditions`, which follows the capitalised style for composables. The callee's declaration in `TermsAndConditionsKt` has to carry the new name, or this call won't resolve. I still need to check for other callers of the old name. The changed-flags argument `(i10 >> 15) & 14` stays as it is, so `onTermsAndConditionsClick` still lands in slot 0.

To verify, I'd build the project and then check the form on first composition: the username field should be empty and the terms box unchecked. Tapping the terms link should still invoke the callback.